The rounding helper in BigDecimalUtil names its intermediate values a, a1 and a2, so it is hard to see which value is the whole-number rounding and which is the rounding to the requested scale. Rename them to say what they hold, leaving the method's output unchanged.

The method builds a BigDecimal from value.toString() and rounds it twice with the same roundingMode: once to scale 0 and once to the requested scale. If the two compare equal, it returns the scale-0 string. Otherwise it returns the scaled string. Any exception is logged through MLog.e. The logic is fine, but the names a, a1 and a2 hide which value is which. A reader has to trace the setScale calls to see that the comparison decides whether to drop the fractional part.

I'll rename them to decimal, rounded and scaled, and keep every call, the compareTo check and the catch block as they are. This is a pure readability change, so nothing else needs to change. Existing tests should still pass: a value that rounds to a whole number at the given scale comes back without decimals, and other values come back at the given scale.